The store interfaces type their continuation parameter as the unclear `N6.d_2` instead of Kotlin's real coroutine `Continuation`. Java implementers and Kotlin callers therefore can't see these methods as ordinary suspend-style calls. The signatures should use the standard continuation type so they line up with the coroutine runtime.

Right now `Store` declares `fetchLatest`, `query`, `run` and `save` with a trailing `d_2` parameter and an `Object` return. That is the suspend-function calling shape, but it is tied to `N6.d_2`, an opaque type whose meaning is unclear. `clear()` takes no continuation, so it stays as it is. The fix is to import `kotlin.coroutines.Continuation` and use it in every continuation slot. I'm keeping the raw type and the `Object` return rather than adding generics, so existing implementers don't need new type arguments. I'm also keeping parameter order unchanged.

The same swap has to happen in every type that implements or mirrors these signatures. `CompositeStore` overrides both `Store` and `Loader`, so `Loader.fetch` and `Loader.refresh` must change in the same step, or the `@Override` methods stop matching. Other interfaces that still use `d_2`, such as the data sources, the loaders and `Service2`, need the same update. Any remaining references to `d_2` elsewhere, including doc comments, still need a look.

A test should check that `CompositeStore` compiles against both interfaces. It should also check that calling through `Store` with a real `Continuation` reaches the primary store unchanged.